Pulling to refresh the notifications inbox does not reliably bring back the full list. The same two pages seen on first open should load again, including the later item "Holiday notice", and failed page requests should report an error instead of failing silently.

The paged key data source keeps PAGE_NUMBER in a companion object, so every instance shares one counter. loadInitial resets it to 1, and loadAfter uses that counter rather than params.key. On refresh a new data source is created. The old instance may still have a loadAfter in flight or land a page late, which probably advances the shared counter under the new source. The new source then asks for the wrong page or stops early. Making PAGE_NUMBER a private per-instance field ties the counter to one source, so a reset in loadInitial cannot be undone by a stale instance. The comments that call the counter shared need rewording.

The HTTP, IO and socket-timeout callbacks in both loadInitial and loadAfter are empty, so a failed page is simply dropped. I'll route each one to setErrorLiveData(error). Any other use of the companion counter elsewhere in the code still needs a look. The test triggers the SwipeRefreshLayout listener, idles twice, and asserts the adapter holds 7 items and that the "Holiday notice" row from the second page is present.